The coin history screen stores each history entry in a record class whose fields are named as if it held a news article: title, subtitle, body, author, source, category, label, tag. So the coin amount lives in "tag", the description in "label", the date in "subtitle", and so on. Anyone reading or extending the screen has to keep that mapping in their head, which invites mistakes. The record's fields and accessors should say what they hold, with no change in what the screen displays.

Right now CoinsHistory parses each JSON object into an ArticleRecord. It puts "id" into title, "mdate" into subtitle, "user_id" into body, "cat_id" into author, "quiz_id" into source, "quiz_name" into category, "mdesc" into label, and the optional "coin" value into tag. The adapter then binds getTag() to coinText, getLabel() to descText and getSubtitle() to dateText. None of that mapping can be read from the names. I'll rename the fields and accessors to id, date, userId, catId, quizId, quizName, description and coin, keep the empty-string defaults in the constructor, and update both the parsing loop and onBindViewHolder. I'm not inventing a separate coin-history class, because ArticleRecord is only used here. I'm also keeping the class name, which limits how many files this touches. Renaming the class can come later if wanted.

toString() returns the label today, so it has to return the description now, and its comment has to follow. The parsing calls keep getString for most keys and optString for "coin". A missing coin therefore still yields an empty string rather than an exception. The fields stay public, so other code that reads them by their old names would break. I still need to search the project for any remaining uses of the old names. A test should parse a sample entry and check that coin, description and date end up in the same three views as before. It should also check that a missing "coin" gives "" and that toString() returns the description.